Resetting the filters on the My Leads screen does not reliably bring the list back to the newest lead. It should restart from the most recent lead and then continue page by page, so users see current leads in order after a reset.

Today the reset sets statusIndex and employeeIndex to -1 and empties dateQuery. It then clears txtSearch and moves focus to leadsRecyclerView, and only after that calls syncLeads. Clearing the search box fires onTextChanged with empty text, which starts a full reload before syncLeads runs. syncLeads attaches both Firebase child listeners again, counts the leads anew and ends in loadLeads. So the first reload probably works from a stale count, and the list does not start at the newest lead.

My fix is to move syncLeads ahead of the txtSearch clear. Then the fresh count exists before any load runs, and the reload starts from the newest lead. The load triggered by the empty text runs afterwards and takes the page that follows. That follow-on behaviour is worth stating in a comment so nobody reorders these calls again. I still need to check how Refresh sequences the same calls. A test should seed more leads than fit on one page, reset, and check that row 0 is the newest lead and that later rows follow in descending order with no duplicates.